When a user taps this action on the product details page, the page should scroll smoothly down to the volumes list after a short pause. Today the scroll is handed to an unclear numbered helper, so nobody can tell from this code what the tap does or safely change it.

Right now this branch finds sv_product_details, casts it to NestedScrollView and posts `new e_2(12, nestedScrollView, productDetailsActivity)` with a 300 ms delay. That `io.sentry.cache.e_2` is a catch-all runnable picked by the number 12. Its name says nothing, and the name e_2 is also used for unrelated runnables such as the splash step. The intended behaviour is a smooth scroll to the volumes list, so I write that inline as a lambda: `nestedScrollView.smoothScrollTo(0, productDetailsActivity.binding.rvVolumes.getTop())`. Then I drop the import. The scroll view's queue and the 300 ms delay stay as they are.

Because getTop() is read inside the lambda, it is taken when the task runs, after the delay, not at click time. That fits a layout that may still be settling. getTop() is relative to the parent, so it only lands correctly if rvVolumes sits directly in the scroll view's content. That still needs a look in the layout. The binding is a lateinit on the activity and is set before any click, so it is fine here. A test should check that tapping this action moves the scroll view's Y position to the top of rvVolumes once 300 ms have passed.